The recorder saves each process's total CPU time at every snapshot instead of the CPU used since the previous snapshot, so the recorded graphs only climb. Re-launching the streaming recorder should also begin a clean run, with no leftover state from the previous one.

When a snapshot is turned into a series, the CPU entry for each process is built from `dr.cpuTime`. That value is probably the running total since the process began, while the other per-snapshot figures are current values. The saved header says CPU time is in units of 10 ms, and the existing comment says the cast to int happens before the division. I switch the source to `dr.cpuTimeDelta` and keep the same int cast and division by 10, so the stored unit stays the same. Memory and the vmSize value stored in threadIds stay as they are.

In both restart branches, the background thread and the direct call on `ctx`, `at_recorder_service.start` runs with nothing stopped first. A service or alarm that is already running may therefore carry on next to the new one, or keep its old settings. I call `at_recorder_service.stop` on the same context right before each `start`, which I prefer to having `start` check whether it is already running. I still need to confirm that `stop` is harmless when nothing is running. A Robolectric test should start the service, fire the recorder's alarm a few times, and check that the CPU values in the file are per-interval amounts and not increasing totals. It should also check that the recorder sources are empty after the service is destroyed.